The DataMatrix parsers expose their pattern and group-index map through Java-style getter functions, getRegex() and getIndexes(). Kotlin callers have to call them like methods instead of reading them like values, so the API reads awkwardly. The interface should present these as Kotlin read-only properties, regex and indexes. Every parser, including the perfumery one, should conform, and parsing results should stay exactly as they are.

The perfumery parser overrides getRegex() and getIndexes() from IDataMatrixParser. The regex is "^01(?<gtin>\d{14})21(?<serialblock>.{13})(?<cryptopack>.*)". The index map has gtin at 1 and the remaining entries further down. parse() calls both getters, takes the groups as a MatchNamedGroupCollection, and builds PerfumeryDataMatrixInfo from gtin and serialblock. If there is no match it returns an empty info. The interface probably moves to abstract vals named regex and indexes, so each implementation has to override them as properties. I keep custom getters with the same bodies rather than storing values in backing fields. That leaves each access behaving as before, building a fresh Regex and a fresh HashMap every time, and the change stays purely syntactic.

The call sites in parse() switch to regex and indexes, and the lookup logic does not change. The sibling parsers (photo equipment, water, tires, soft drinks, shoes) need the same treatment. Shoes keeps its separate getSimpleRegex() function. The interface declaration and any default matches() that calls getRegex() still need a look. The comment still says "getRegex", which is a bit stale now. A test should pin parse() on a matching code, on an exactly 31-char code with an empty cryptopack, and on a non-matching code that gives an empty info.